Several JSP tag classes return bare integers from their tag lifecycle methods: 2 for buffered body evaluation and 0 to skip the body. Comments are needed to explain what the numbers mean. The return values should read as the standard JSP tag constants, so the intent is clear and behaviour stays unchanged.

In FacesBaseHierarchicalDataModelTag, the branch that hands the parent's data model to dataModelSupportedTag returns 2, with a comment saying it is BodyTag.EVAL_BODY_BUFFERED. The beanName check that precedes the mandatory-parameter exception also returns 2. The same magic numbers show up elsewhere. FacesTagBeanManagerImpl's doStartTag returns 0, and fReturnCode starts at 2 and is reset to 2 in clear. TreeInterfaceManagerTag and PopupDialogTag return 0 with comments that spell out SKIP_BODY. I'll replace each literal with EVAL_BODY_BUFFERED or SKIP_BODY. These classes probably inherit the constants through the tag interfaces they implement, so no new imports should be needed, but I'll confirm that compiles. The values are identical, so behaviour is unchanged.

The comments that decode the numbers become redundant. I'll trim them to describe intent only and update the fReturnCode Javadoc and the SelectionModel comment to name the constant. A test should pin down that these methods still return 2 and 0, and that saveBean still switches the return code to SKIP_BODY when it keeps an existing bean.